The command loop in Start decides between a host command and a plugin call by checking the "host" key twice, and guards printing with a null check. That makes it hard to tell which path yields which reply. It should read as one clear branch, with the same output per command.

Right now answer starts as the result of host(page, command) when the command has a "host" key, otherwise null. A second condition then re-tests both answer being null and the key being absent before posting to the plugin. For a plugin call, answer always ends non-null: either the reply from page.reply within 10_000 ms, or a {"pending": callbackId} object. The final null guard on print exists only for the host path. I want a plain if/else on command.has("host") so each path reads on its own, and I want to print unconditionally.

The risk is the host path. If host ever returns null, print now receives null where it used to be skipped. I believe host always returns an object, but I still need to check host and print to confirm. A test should cover both paths. A host command should print exactly its answer. A plugin addListener call should print a pending object. Any queued page.messages() should follow. I am tidying WebPage.destroyStopped the same way, using a single remove in place of a containsKey check followed by a remove.